The editorial review video card's binding class still reads the view model's review data and video controls straight off its fields. It also calls the old per-side start and end margin helpers. The shared view binding adapters are being moved to one consistent set of names, and the view model is moving to accessor-based access. Once that lands, this binding will no longer compile. Bring it in line with the cleaned-up API. Card width, start and end margins, and the controls hookup must behave exactly as they do now, because the carousel layout depends on them.

The binding's executeBindings reads `resEditorialReviewVideoViewModel.reviewVideoData` in four places: twice in the width calculation under mask 200, then the end margin under 168, and the start margin under 152. It reads `resEditorialReviewVideoViewModel.videoControls` under mask 142. A lone item gets screen width minus twice `nitro_side_padding`, and other items get the 80% peek width. The first item gets side padding at its start and the last item gets it at its end. Everything else gets `nitro_vertical_padding_6`. The margins are then applied through `ViewBindingAdapters.setStartMargin` and `setEndMargin`.

The need comes from outside this file. The shared adapters are being tidied so that several near-duplicate helpers go by one name each. Elsewhere, `setLayoutConfig` and `setLayoutConfigData` become `applyLayoutConfig`, and `setItems`, `setChildViews` and `setFlexboxItems` become `bindChildViews`. The margin pair follows the Android attribute naming as `setMarginStart` and `setMarginEnd`. Alongside that, the view model is read through `getReviewVideoData()` and `getVideoControls()` instead of its fields. I still need to confirm that those getters exist on the view model. If they don't, I have to add them there with the same return types. If the fields are being hidden, every other direct reader of them has to switch too, so I'll search the project for those.

I could keep a thin shim in the adapters that forwards the old margin names to the new ones, so this file wouldn't need touching. I'd rather not. The point of the cleanup is to have one entry point per operation, and a leftover alias invites the same drift again. Changing the call sites is cheap, and any call I miss shows up as a compile error, not as a silent behaviour change. For the view model, the getters keep the binding away from the model's internal layout, which is what lets that class change its storage later.

The behaviour has to stay identical, so I'm keeping every mask and every null check exactly as written. The lone-item test calls the getter twice, once for `isLastDataItem()` and again for `isFirstDataItem()`. That matches the current double field read, and as long as the getter returns the stored value the result is the same. A null view model still skips width and margins entirely and leaves them at their defaults. Null data still counts as not-first for the start margin and not-last for the end margin. The controls object is still registered under ids 1 and 2 after being read through the getter. If the getter does more than return the field, change tracking could shift, so I'll check that it is a plain accessor.

The renamed adapters must keep the same argument order, with the pixel value first and then the view. They must also still set only the start or end margin and leave the rest of the layout params alone. I'll check their implementations. I also need to check that any layout XML that refers to these adapters by binding attribute still resolves after the rename.

A test should bind three items and assert their margins. The first gets `nitro_side_padding` at its start and `nitro_vertical_padding_6` at its end. A middle item gets `nitro_vertical_padding_6` on both sides. The last gets `nitro_side_padding` at its end. A single item that is both first and last should get the full-width calculation. Another case should swap the view model's controls and confirm that the controls binding receives the new object.